The shop screen still loads its filter list, the store list and the store logos over plain HTTP, while the rest of the app moves to HTTPS. All three should use HTTPS so the screen keeps working and behaves like the other screens.

In ActivityShop, getHttp fetches the filters with a JsonArrayRequest against a hard-coded http URL. The list request also uses an http base, followed by "/102" and the pro, area, dis and flag segments. Each store's logo is built by prefixing the same http origin to the img path. Because every URL is a literal string, each one has to change on its own. If I miss one, that request keeps going out in cleartext, and newer platform defaults may well refuse it.

A shared base-URL constant would be neater. For now I'll just change the scheme in place, the same way the sibling screens do, and keep every path segment as it is. The logo prefix needs the change too, or the images would still load over http. A test should check that all three URLs start with https and that the paths are unchanged. For example, with all keys at "0" the list URL should still end in .../store/list/102/0/0-0/0/0/1-2147483647.